The JavaScript interface classes that post data through AsyncTaskHandler name the handler variable inconsistently. Here it is called postData01, which says nothing about what it is and is easy to confuse with the postData string. The naming should be uniform across these interfaces so the code reads alike everywhere.

In this batch interface the code builds an impl, sets its task type and SOAP service URL, logs the URL, and then creates an AsyncTaskHandler. The handler is stored in a local named postData01 and then run with execute(postData, timestamp, nonce). That name sits right beside postData, the XML payload string passed to execute, and it looks like a second payload rather than the task object. Other interfaces already use mAsyncTaskHandler for the same role, so I'm renaming this local to match instead of picking a new name.

This is a plain local rename with no change in behaviour. The callback, the impl and the execute arguments stay as they are. Only the declaration and the single execute call refer to the variable, so those two places are all that change in this file. The same rename is being made in the sibling interfaces, and in some of them userTime also becomes timestamp. A compile is enough to confirm it; no new test is needed.